The main WebView's chrome client leans on helper types with unclear names for two jobs: checking Android runtime permissions and opening the image picker. The activity is moving to standard AndroidX components, and these helpers no longer fit it.

Separately, the origin check that gates camera and microphone requests compares against a host that differs from the one the main activity loads. As a result, the app's own page probably cannot get those permissions granted.

The client should use the standard AndroidX permission check and photo-picker request. It should treat the page the app actually loads as its own origin.

Right now the permission handler goes through each requested resource. For VIDEO_CAPTURE or AUDIO_CAPTURE it calls PermissionCompat.checkPermission on the application context. It adds CAMERA, or RECORD_AUDIO plus MODIFY_AUDIO_SETTINGS, whenever the result is not 0. The check is equivalent to ContextCompat.checkSelfPermission, and the "!= 0" comparison against the granted value means the same thing there. I swap the call and keep the logic as it is. That is also how the dialog's grant listener is moving to do its check, so the two stay consistent.

The origin gate isAppOrigin requires an https scheme and a case-insensitive host match. That host does not match the host in MainActivity.url, so a request coming from our own page fails the check. I correct the host string and leave the scheme check, the null check and the case-insensitive compare untouched.

The file chooser path runs only when SDK_INT is at least 30. It builds a request object of an unclear type, j_2, sets its field a to an image-only marker, and launches it on activity2.permissionLauncher. If anything throws, it clears filePathCallback. MainActivity now registers permissionLauncher with the PickVisualMedia contract, which takes a PickVisualMediaRequest as input. So I build that request through its Builder, using setMediaType with PickVisualMedia.ImageOnly.INSTANCE, and remove the old marker and request imports.

The launcher is a raw ActivityResultLauncher, so the compiler will not catch a wrong input type. A mismatch would probably only show up at runtime and get swallowed by the catch, leaving the chooser dead without any sign. That makes keeping the request type aligned with the contract the real requirement here. I still need to check that the result handler registered for the launcher hands the picked Uri back through filePathCallback as before.

Tests should pin down four things. The origin check accepts the loaded host in any letter case and rejects http, other hosts and null. Denied camera or audio permissions produce the expected list of permissions to request. On API 30 and above, the chooser launches an image-only visual media request.